DualLayoutBinding and the other binding classes implement an unclear interface, u2.a_2, whose root accessor is named b(). Code written against AndroidX view binding cannot use them. The bindings should work anywhere a standard ViewBinding is expected, including a generic base activity that sets the binding's root as the content view.

DualLayoutBinding holds two ConstraintLayouts, rootLayout and secondaryLayout. It reports its root through b(), an override of u2.a_2, and that method returns rootLayout. The interface name gives no hint of its purpose. Nothing that expects androidx.viewbinding.ViewBinding can accept this class. Screens that need to hand a binding to a generic activity base therefore have nothing to call getRoot() on. The fix is to implement ViewBinding directly and rename b() to getRoot(). I could wrap the class in an adapter instead, but that would add an indirection layer for every binding. The contract is a single method, so switching the interface is simpler.

The behaviour must not change. getRoot() still returns rootLayout, and secondaryLayout remains reachable only through its own field. The class comment still says "b()", so I'll update its wording. The sibling bindings need the same switch: FooterBinding, HomeFragmentBinding, ListSectionBinding, OptionRowBinding and RowLayoutBinding. Any remaining callers of b() will need a look. A test should assert that getRoot() returns the same object as rootLayout and never secondaryLayout.